When a test in VipJobsTest times out waiting for a label on the VIP tab, such as "升级会员", "陈会员" or "郑同学", the failure says nothing about what the screen actually showed. That makes flaky or broken runs hard to diagnose without rerunning under a debugger. I want these waits to fail with a message that names the expected text and lists the texts that were on screen at the time. The tests should keep waiting and passing exactly as they do now. Only the failure output should become informative.

Each VIP test logs in, opens the VIP tab and then blocks on `AppHost.waitFor(() -> AppHost.texts(main).contains(...))` until a particular label appears. When that never happens, the failure comes from inside `AppHost.waitFor`, and I expect it is a bare AssertionError with no idea what condition was being polled. The assertions later in the same tests already do better: the final check in the payment-upgrade test passes `AppHost.texts(main).toString()` as its message. The waits are the weak spot, and they are probably where these tests fail most often, since they depend on network-backed screens loading.

I'll add a small private helper in the test class, `waitForText(main, text)`. It calls `AppHost.waitFor` with the same predicate, catches the AssertionError and rethrows a new one whose message names the expected string and the current `AppHost.texts(main)`. I'll then swap the five label waits over to it. The waits in `testUpgradeAfterPayment` that poll `accountType == 8` are not text checks, so they stay as they are.

I'm keeping this local and not changing `AppHost.waitFor` to take a message. Other test classes probably use `AppHost.waitFor` too, and this way I don't touch that shared signature or have to review other callers. If the pattern spreads later, moving it into `AppHost` or `Screens` would be easy.

There are a few edge cases. The texts are read after the timeout, not at the moment of the last poll, but on a screen that has settled they should match. If `AppHost.texts` itself throws while the exception is being built, the original failure is lost; I accept that, because the same call just ran successfully inside the predicate. Catching only AssertionError means any other exception from inside the wait still propagates unchanged, which I think is what we want. That assumes `waitFor` signals a timeout with an AssertionError, which still needs a look. If it throws some other type, the catch would never run.

Passing runs must behave exactly as before, so the existing tests are the check. To confirm the new message, I can make one wait expect a string that isn't on screen and see the listed texts in the output.